The job detail screen that opens from the job map (route job-map/job/{jobId}) does not come up as a working page: as it stands it hands everything to the stock detail screen, and the signed-in flag and source passed in go unused. Users should see a Back control that returns them, the job's content or an empty screen with a retry, and the actions bar. The favourite toggle should always be visible, and a signed-out user who taps save or apply should be sent to sign-in.

Today JobDetailContent simply forwards state, onBack, onToggleFavorite, onRetry, onAction and modifier to JobDetailScreenKt.JobDetailScreen with a changed value of 0. isSignedIn and source are dropped. The existing comment says the save toggle checks the session itself. I need this route to render reliably, and I would rather build it from parts I know behave here than depend on that screen's whole body.

The page body already lives in ProfileContentLambda under kind 1: the job's list, or the empty screen with retry, plus the actions bar. What this route lacks is the outer join, meaning a way back. So I build a Column around two things. First is a Text with the localized StringResource.BACK label, made clickable and wired to onBack. Second is the page lambda, invoked with the column scope. A null modifier falls back to Modifier.Companion. The lambda gets state, onRetry, a false flag, onAction, onToggleFavorite and a true flag that shows the toggle. I pass true unconditionally rather than tying it to isSignedIn, because save and apply already redirect a signed-out user to sign-in. The false flag probably means the narrow layout, since measuring does nothing useful here. I'll rewrite the doc comment to say all of this.

Edge cases are a null modifier, which must not crash, and a state with no job, which must still show the retry. Tests should check that Back calls onBack, that retry and the actions reach their callbacks, and that the toggle is present whether isSignedIn is true or false.